The response model classes for check-ins, duty lists, ruler duty files, post audits and fire watch lists carry setters that nothing appears to call. That noise makes them look mutable. They should read as read-only data holders that still parse server responses exactly as before.

CheckInResponse exposes getRows and getTotalPage plus matching setters. Its nested RowsBean does the same for checkTime, enterpriseName, relatedName, status and userName. The setters look unused by app code, since the objects are probably filled from JSON by a library that writes fields directly. The sibling classes DutyListResponse, RulerDutyListResponse, PostAuditsResponse and FireWatchListResponse have the same shape, so I'll trim them together. In PostAuditsResponse, getPage goes too, and that looks unused as well. I'll keep the fields and the remaining getters and drop only the setters and getPage. I won't make fields final or add constructors, because that could interfere with reflective parsing.

The risk is a parser that populates through setters, such as a bean-style mapper, or some code that builds these objects in tests or adapters. Before deleting anything I'll check the JSON setup and search the project for each setter and for getPage. A test should deserialize a sample payload for each class and assert that every getter, including nested RowsBean values and totalPage, returns the expected data.